The shared photo-grid adapter and its item bean are being reworked: the remaining-slot count becomes a property, the path and URL lists are read through accessor functions, and the bean's fields are renamed. The feedback screen and the other upload screens still use the old members, so they no longer build. They need to call the new API while keeping the same picking, validation and submission behaviour.

The feedback screen uses the adapter in three places. Tapping iv_bg asks clickAddImage(position) whether the cell may add photos, then passes getResidueImageCount() to checkPermission as the picker's selection limit. Submitting reads the imgPath and imgUrl fields for commitInfor. The picker's onResult builds an UploadPhotoBean for each LocalMedia with type = 2 and imgpath set to the compressed, real or sandbox path, or "" when the media is null. In the reworked adapter the count is a residueImageCount property, the lists come from getImgPath() and getImgUrl(), and the bean takes state and path. I change only the names here; the path-selection logic and the value 2 stay exactly as they are.

The same renames apply in PopupUploadVoucher and in the path-splitting loops in IssueOrderActivity and MyCompanyActivity. getImgUrl() probably returns a read-only List, so where uploadDrawing expects a mutable list I convert the result with toMutableList() rather than changing the view model's signature. In MyCompanyActivity I also give the lazily built adapters explicit types, pass isEdit(false) explicitly, and copy the type list before calling setData. I should check the remaining callers of this adapter the same way.

A test should pin down three things: the picker limit equals the adapter's remaining count, new items carry state 2 with the chosen path, and commitInfor receives the same paths and URLs as before.